Every list fragment that extends AbstractMainFragement stores its ListView in a field with a different numbered name: listView2, listView6, listView11 and so on. The numbers mean nothing and make the fragments harder to read and compare. The same field should carry one descriptive name in every list fragment.

In TieziPubListFragement, the ListView returned by getListView() is kept in a private field named listView6. The setup code then sets the TieziPubListAdapter on it and attaches a TieziPubItemClickListener. The sibling fragments follow the same pattern under other numbers: TopicDetailListFragement has listView9, UserCallListFragement has listView12, MessageListFragement has listView4, and so on. The numbering looks arbitrary and tells a reader nothing. I am renaming the field to innerListView in all of them. The name describes its role, the inner list view of the fragment. I am keeping it per-class and not moving it into AbstractMainFragement, because behaviour should not change and the visibility differs between classes.

This is a pure rename. The one cross-file reference that needs updating is probably SendMessageResponseHandler. It reads fragment.listView11 on UserCallHiMesListFragement, where the field is package-private, so it has to follow the rename. Any other reference to the old names still needs a search. A compile of the project is the real check. Existing behaviour should be unchanged: the adapter is set, click listeners are attached, and the list scrolls to the last message after sending.